The performance report list cuts decimals off values containing ".0". For example, "3.05" is shown as "3", so real precision is lost. Whole values like "12.0" should still show as "12", but meaningful decimals should be kept, up to two places.

Today, in the report adapter's bind path, any value that contains ".0" and has no percent sign goes through Float.valueOf and is then formatted with the pattern "######0". That drops everything after the decimal point. The goal was to tidy trailing zeros, as in "12.0" becoming "12", but the ".0" check also matches values like "3.05" and "10.07", and those lose real digits. The minimal fix is to keep the same condition and change the pattern to "######0.##". Optional fraction digits keep up to two decimals and still drop trailing zeros, so "12.0" still becomes "12". I'm not rewriting the ".0" check itself, because it is broader than the real need and changing it would widen the change.

There are a few edge cases. A value containing ".0" with more than two decimals gets rounded to two places, and DecimalFormat rounds half-even by default. Float parsing can add tiny precision error, but that should be absorbed at two places. Also, the value must still parse as a number, as the updated comment notes. A test should pin "12.0" to "12", "3.05" to "3.05", "10.50" to "10.50", and check that percent values stay untouched.